The comments in ProductFootprintAdapter, and in other adapters and models across the project, are written in Chinese. Developers who don't read Chinese can't follow them. Translate them into clear English with the same meaning, so the code is easier for everyone to maintain.

ProductFootprintAdapter has three Chinese comments. The class Javadoc says it shows products grouped by date, each group with a sticky date header, and that a click passes back the product id. The field comment above mHeaderIds and mDates says each list has one entry per item of source, holding the header id and date of that product's group. The comment on handleData says it flattens the groups and that products in one group share a header id. I'll translate each comment in place and keep the meaning exact. The class comment is long enough that it wraps onto a second line.

No code changes, so behaviour stays the same and nothing needs a test. The same pass covers the other files: ProductFootprintGroup, the tag and inquiry adapters, and ShopInList. In ShopInList the inline field comments only repeat the field names, so I'll drop them rather than translate them. After that I'll do a quick search for any Chinese comments still left.